Other screens call Button for its right edge, image and button sizes and font style, and want to change its font size, bold style and whether its text shows. Button offers none of these, so that code cannot build or style its buttons. Button should provide them.

Button already has a position and size from Widget, an optional `font` (a `Font2`), the `normalTextColor` and `focusTextColor` fields, `defaultFontSize`, and an `enabled` flag. It has no accessors in the shapes its callers use. The work is mostly thin delegation. `getRight` is `getLeft() + getWidth()`, and `getRightEdge` returns the same. The image and button width and height calls return the widget's own size, since the button has no separate image box. `getStyle` reads the style from `font`, and returns 0 when there is no font.

The setters have to cope with `font` being null. `Font2` keeps its face and style fixed once built, so I create a new one each time. I carry over the existing face and colour when there is a font, and fall back to the default size and text colours when there is none. That matches how TabItem handles the same setters. I still need to check whether `setFontSize` falling back to `normalTextColor` while `setStyle` falls back to `focusTextColor` is intended.

`setShowText` reuses the existing `enabled` flag, so I need to confirm the paint code skips the text and still draws the images when that flag is false.

Tests should pin down three things. First, `getRight` equals left plus width. Second, `getStyle` returns 0 with no font. Third, after `setStyle(1)` the font reports bold, and the face set earlier by `setFontSize` is kept.